The privacy dialog's Kotlin properties have getter-style and placeholder names. getTip and getAppName read like Java method names, and spannableStringBuilder1 says nothing about what it holds. A few leftovers also clutter the code: a local that only shadows context, a string expression whose value is thrown away, a vague local named fcs, and a temporary that only holds the content before it is assigned. Please give these properties idiomatic names and tidy up the leftovers, with no change to what the dialog shows or does. Subclasses such as the login privacy dialog override some of these properties, so they must keep working.

Right now PrivacyDialog exposes lazy properties named getTip and getAppName. A get prefix on a Kotlin property is misleading, because callers end up writing getGetTip from Java and it reads like a method in Kotlin. getTip picks the welcome_use_app string with the app name when the locale is Chinese and without it otherwise. funName defaults to the app name. privacyPolicyUserAgreementContent formats the agreement text from both. spannableStringBuilder1 wraps that text, finds the first occurrence of the user agreement and privacy policy phrases, and attaches size and clickable spans. The name says nothing about that purpose.

I'll rename getTip to tip, getAppName to appName and spannableStringBuilder1 to linkedAgreementContent. I'm keeping these as open lazy properties rather than turning them into functions. LoginPrivacyDialog overrides tip with a getter that reads login_privacy_dialog_tip on each access, and it overrides funName to return the tip. Keeping them as properties means that override only needs its name updated, in both the declaration and the funName getter. Inside the builder, the line that reassigns context to a local does nothing beyond shadowing, so I'll drop it. I'll also drop the interpolated index string that sits there as a bare expression, which looks like a logging call that lost its logger. fcs becomes sizeSpan. In initUI, the temporary text variable goes away and tvContent.text is assigned linkedAgreementContent directly.

Behaviour has to stay identical. The indexOf calls still pass false for ignoreCase, which matches the comment calling the match case-sensitive, and I'm leaving that logic alone. The -1 checks and span ranges stay as they are. One thing to watch is initialisation order. The lazy delegates still resolve on first access, and the subclass overrides are getters, so the content string sees the same funName as before. Any other subclass or Java caller that refers to getTip, getAppName or spannableStringBuilder1 will stop compiling, so I still need to search the project for those names and for Java accessors like getGetTip.

A test should pin down a few things. tvTip shows the expected tip for both the Chinese and non-Chinese branches. LoginPrivacyDialog still shows login_privacy_dialog_tip and uses it as funName inside the agreement text. The agreement content carries clickable spans at the same ranges as before whenever the phrases appear in it.